The client renderers hard-code the full-bright packed light value as a raw number, sometimes written in decimal (15728880) and sometimes in hex (0xF000F0). This makes the intent hard to read and easy to get wrong. Every full-bright call should use Minecraft's named full-bright constant so the meaning is obvious and consistent.

In this renderer, the muzzle flash part `sam1_flash` is drawn with the literal 15728880 and a "full-bright" comment next to it. The same number appears where `InterceptorRenderer` calls `SamRenderer.part` and `MissileModel.render`. `RadarRenderer` writes the same value as 0xF000F0 for the lit beacon lamp and for its text lines. Both forms pack full block light and full sky light, so they mean the same thing, but a reader has to check that. A typo in one of them would quietly darken a part.

I'll import `LightTexture` and pass `LightTexture.FULL_BRIGHT` at each of these sites. The explanatory comment is then no longer needed. I'm using the vanilla constant rather than defining a local one, because that keeps the mod in step with the game and adds no new field. Rendering output should stay the same. The other renderers still need a search for leftover literals. There's no logic to unit-test, so checking in game that the flash, the interceptor missile and the radar lamp still glow is enough.